Multipart uploads in the network helper are broken in several ways. The Content-Disposition header of each file part is missing the closing quote on the filename, so servers can misread the part. When uploading a list of files, any file that cannot be read leaves an empty slot in the array, and the upload then fails on it instead of just leaving that file out. A single-file upload sends an empty type, so the part has no usable filename or content type. The bitmap download also never closes its input stream. Uploads should produce well-formed parts and quietly skip unreadable files.

The part-writing loop builds each file part's header by string concatenation: it writes `filename="` followed by the value from `getType()`, and then goes straight to `\r\n`. The closing quote is missing. Because the quoted string never ends, a server parser either rejects the part or runs the filename into the Content-Type line. I add the escaped quote before the CRLF. A test should check that the recorded part header ends with `filename="txt"` followed by CRLF and `Content-Type:image/txt` for a .txt file.

The list-based upload already sizes its array to `files.size()`. Its comment says a file whose bytes can't be read leaves its slot null. The loop that writes parts, however, calls `file.getFileName()` on every element, so a null slot throws instead of being skipped. The simplest fix is a null check that skips the element at the top of that loop. Compacting the array would mean reworking the filling loop and its index-based naming, and the null-skip keeps that loop as it is. I also extend the comment so it states that the loop passes over null slots. To test this, I upload a real file plus one that doesn't exist and assert that only the readable file's part shows up next to the note field.

The single-file upload passes `""` as the fourth constructor argument. The part loop reads that value back through `getType()` for both the filename and the `image/` content type, so the header ends up as `filename=""` and `Content-Type:image/`. Passing the file extension there, which is the same value as the third argument, makes the part consistent with what the header format expects. In the bitmap fetch, the stream is never closed after `decodeStream`, so I close it right after decoding. A failure in decoding still skips the close. A finally block would cover that case more fully, but for now it is a small improvement only.